The contact screen's composable lambda refers to Compose framework members through opaque single-letter or suffixed names such as Color.c, Color.b, Modifier.Companion.a, Arrangement.c, Alignment.w, ComposeUiNode.b and ComposeUiNode.e_2. It also calls an image helper named just b. A reader cannot tell which color, alignment or node setter is meant without cross-referencing. The other screens are moving to the framework's real names, like Color.White, Arrangement.Top and ComposeUiNode.SetModifier, and this screen should match. The goal is readability and consistency only. What the screen renders and how it behaves must stay exactly the same.

Right now ContactScreenLambda builds three pieces of UI: two title texts and a full column body for the contact screen. Each piece picks its branch based on a kind value and skips work when the changed flags' low two bits equal 2 and the composer is skipping. The code runs fine, but the framework references are cryptic. The text color is Color.c, the icon fill color is Color.b, and most modifier chains start from Modifier.Companion.a. The column is built from Arrangement.c and Alignment.w. The layout-node sequence uses ComposeUiNode.a_3, b, c, d, e_2, f and g. The image call goes through ImageCanvasAndModifiers.b. Only the surrounding comments hint at what these are.

Other files are being renamed to the real Compose names in the same effort. QuestionCardKt, ComposeScreens and DailyChallengeScreen now use Modifier.Companion.INSTANCE, Arrangement.Top, Alignment.Start, Alignment.Center, ComposeUiNode.Companion, Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, APPLY_INIT and SetModifier. Color.b used as a function becomes Color.copy(alpha, Color.Black) there. If this file keeps the old names, it stops lining up with those declarations. So I map each reference to the name the others settled on.

For each mapping I rely on context. The title text sits over a shadowed dark background, so Color.c is White. The Filled.Public and Filled.Email builders use the standard Material default fill, so Color.b is Black. That matches QuestionCardKt passing Color.Black where Color.b used to be. The column centers its avatar and buttons, so Alignment.w is CenterHorizontally. This is distinct from the Alignment.v that became Start elsewhere. The node setters follow the order the comments describe: measure policy, locals, key hash, init, modifier. So e_2, d, f, g and c map to SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, APPLY_INIT and SetModifier. ImageCanvasAndModifiers.b is called with a painter, a content description and a modifier, so it becomes Image.

I considered adding local aliases or comments next to the old names, which is what the file's existing comments do. I don't want that. The names must resolve against the shared declarations the other files use, and a local layer would drift. A plain rename keeps every argument, flag value (3456, 64946, 3120, 196608, 196656 and so on) and call order unchanged.

I leave alone the names I can't confidently map: VectorKt.a, ContentScale.a, DrawModifiers.f, the PathBuilder calls like h, and the RuntimeHelpers B/t/x. Guessing there risks pointing at the wrong member. Those can be handled in a later pass once their declarations are checked. I still need to confirm that the renamed declarations exist under exactly these names for Color, Arrangement, Alignment, ComposeUiNode and ImageCanvasAndModifiers. The files not listed here may still reference the old names and will need the same treatment.

The build is the main check: every renamed symbol must resolve. Beyond that, a screenshot or compose UI test of the contact screen should pin down white title text, black-tinted icons, a horizontally centered column, and the existing paddings and spacers. It should also confirm that clicking the landing and email buttons still triggers the same callbacks. Any visual difference would mean a mapping went wrong.